The response handling in UpdateCheckTask is hard to read because its local variables have names that say nothing: c, string, u, s, toLowerCase, compile and jSONObject. Anyone reviewing how an update offer is accepted has to trace every line to learn which value is the version code, the URL or the hash. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same checks, the same stored preference and the same result posted. That keeps the update check easy to audit and to change later.

Right now UpdateCheckTask stores the check timestamp and then reads version_code, version_name, url and sha256 from the JSON response. It lowercases the hash with Locale.ROOT and builds an UpdateInfo. It accepts the offer only if the version code is greater than 4, the URL passes the baseUrl/isOwnUrl check, and the lowercased hash matches a 64-character hex pattern. If so, it sets UpdateManager.pendingUpdate, saves a compact JSON under "update" in the prefs, and posts a ResultRunnable with code 1. The logic is fine. The trouble is the names: c, u, s, "string" for the version name, "toLowerCase" for the normalised hash, "compile" for the pattern, and "jSONObject" for what is actually a String. That last one is actively misleading.

I'm choosing a pure rename over any restructuring. Extracting a parser or merging the checkNotNullValue calls would be tempting, but it would mix behaviour-neutral cleanup with real changes. The goal here is readability with zero semantic change. So the null checks stay where they are, with their message strings untouched ("optString(...)", "toLowerCase(...)", "compile(...)", "toString(...)"). Those messages describe the call that produced each value, not the variable, so they are still accurate. The new names are versionCode, versionName, url, hash for the raw value, sha256 for the lowercased one, hexPattern and saved. Keeping hash and sha256 apart matters: the pattern test and the stored value must both use the lowercased form, as they do today.

This matches the same kind of naming cleanup happening nearby. ApiClient renames its transform parameter to connectionListener, and InputWatcher drops its empty switch blocks. Nothing outside this method refers to these locals, so no callers need to change. The JSON keys "c", "n", "u" and "s" in the saved preference must stay exactly as they are, because whatever reads "update" back probably depends on them. That reader is worth a quick look to confirm.

A test should pin down current behaviour rather than the names. Given a response with version_code above 4, an acceptable URL and an uppercase 64-hex hash, it should check three things: pendingUpdate carries the lowercased hash, the stored "update" string has the same c/n/u/s fields, and result 1 is posted. A version code of exactly 4, or a malformed hash, should not set a pending update through this branch.